Several activities use bare integer literals where Android provides named constants. Toast durations are passed as 1, and API-level checks compare Build.VERSION.SDK_INT against 9 or 11. Readers need comments, or knowledge of the API, to know what these numbers mean. The goal is for these spots to say what they mean in code, with unchanged behaviour, so they are easier to read and lint stops flagging them.

In PlayList, the song-loading path checks `Build.VERSION.SDK_INT >= 11` to decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain execute(). Three toasts, one for "Internet Connection is Not Available" and two for "You Lost Internet Connection", pass 1 as the duration. One of them carries a comment saying 1 is Toast.LENGTH_LONG. That comment exists only because the literal says nothing. I'll use `Build.VERSION_CODES.HONEYCOMB` for 11 and `Toast.LENGTH_LONG` for 1. Both have exactly those values, so every comparison and duration behaves as before. With the constant in place, the duration comment is redundant and goes. I'm keeping the executor comment because it explains why the branch exists, not what the number is. Build is already imported here, since the code uses it unqualified.

The same pattern appears in the other activities and needs the same treatment. CoolStuffActivity, SongsPlayData and both SearchActivity classes have toasts, HONEYCOMB checks, and StrictMode guards of `> 9`, which become `> Build.VERSION_CODES.GINGERBREAD`. The bound stays strict, so the guard still triggers from API 10 up. Some of those files write the fully qualified `android.os.Build`. Switching to the short form depends on Build being imported there, so I'll check each file compiles. Nothing here changes behaviour, so no new test is needed. A build plus a check that the connection toasts still show long and the loading branch is still taken on newer devices covers it.